The seckill countdown callback stores six text views under names that don't match what they show: hoursText, minutesText, secondsText, dayText, label and price. They are really the tens and ones digits of hours, minutes and seconds. The countdown listeners that update these views can't refer to them by meaningful names. I want the fields named for the digit each one displays, so the countdown code reads correctly.

Today CountdownCallback2 takes the owning IndexViewMainFivePlus, the seckill entry view and six TextViews, and stores them as hoursText, minutesText, secondsText, dayText, label and price. The listeners that use it treat those views as digit pairs. They write hours into an hour tens/ones pair, and likewise minutes and seconds. On finish they report -109 through the host's item-change listener, when one is set, and then set all six to "0". There is no day view and no label or price view, so the names mislead. I could leave the fields alone and have the listeners use the old names, but that keeps the confusion, so I'm renaming the fields and constructor parameters to hourTensView, hourOnesView, minuteTensView, minuteOnesView, secondTensView and secondOnesView. I keep host and entryView as they are.

I keep each argument in its current position. That means the fourth view, once called dayText, is now the minute ones digit, and so on. I still need to check that the code constructing this callback passes the views in that order. The listeners also need to read these fields through callback and host, and the access$-style helpers they call need readable names. A test should pin down two things. Hours, minutes and seconds each land in their own tens and ones views. On finish all six views read "0".